In YjjjActivity, the local variable that holds the list of records pulled from rest.get("V_REMARK") is named `map`, even though it is an ArrayList of HashMaps. That makes every `map.get(0).get(...)` read as if it were a map lookup. The two spinner adapters are also both named `zjlxArrayAdapter`, although one is filled from the rejection-reason list and the other from the logistics-company list. I want these locals named for what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. DtkjjsActivity has the same naming problems and should get the same cleanup.

The activity casts rest.get("V_REMARK") to ArrayList<HashMap<String, String>> in three places. The first is the SOAP dispatch branch that builds args for the rejection call, case 3. The second is the success path that appends the supplement record to mListView and stores V_YJLSH in mListYjhm. The third is the dialog setup that fills mTextYjhm, mTextSjrxm and mTextSjrdh. In each place the local is named `map`. The name is misleading because the first `.get(0)` is an index into a list. Only the second `.get("V_...")` is a map lookup, so a reader has to stop and work out which is which.

The adapters have a similar problem. In the branch guarded by `mJsyyDm != null`, an adapter is built from mJsyyMx and set on mSpnJsxx. In the branch guarded by `mStrWlgs != null`, one is built from mStrWlgs and set on mSpnWlgs. Both locals are called `zjlxArrayAdapter`. That name matches neither data source, so it was probably copied from another screen. Nothing is broken at runtime. Each variable lives in its own block, so the shared name never clashes. This is purely a readability fix.

I'll rename the list local to `arr` in all three spots. I could go more descriptive, but `arr` is short, it no longer suggests a map, and it matches what I'm doing in DtkjjsActivity at the same time, so both files read the same way. The adapters become `jsyyArrayAdapter` for the mJsyyMx/mSpnJsxx one and `wlgsArrayAdapter` for the mStrWlgs/mSpnWlgs one. These follow the existing field-name prefixes, so it's easy to tie each adapter to its spinner. Extracting a helper for the repeated `rest.get("V_REMARK")` cast or the adapter setup is tempting. It would change structure and touch more than a rename, though, so I'll keep this strictly to names.

The edge cases are about scope collisions. Each renamed local has to be unique within its own block. In the dispatch method, `arr` is declared inside the case 3 branch. Whether a `case` shares scope with the other cases depends on whether it has braces, so I need to check that no other case in that switch already declares `arr`. The other two sites are inside an else block and a method body, and I'll check those for an existing `arr` too. I also have to catch every use: `map.get(0)` appears twice in the success path and three times in the dialog setup. If one is missed, the old name no longer resolves and the file will not compile. The compiler will flag any missed reference, so that part is easy to check. What the rename can't catch is a collision with a field or an outer local of the new name. Shadowing would still compile but could change which value is read, so that needs a manual scan.

Beyond this class, DtkjjsActivity gets the same treatment. Its `map` becomes `arr` in the block that records V_YJLSH, and its logistics-company adapter becomes `wlgsArrayAdapter`. The rest of the project probably has the same `map`/`zjlx` pattern in other activities. Those are worth a later look but aren't part of this change.

Because behaviour must not change, a test should pin down outputs rather than names. After a supplement succeeds, the list shows the 货号 line from V_YJHH and mListYjhm gains the V_YJLSH from the first record. The dialog shows V_WLGS, V_SJRXM and V_SJRDH from that same record. The case 3 request carries V_YJLSH from the first record. Each spinner is bound to its own data source: mSpnJsxx to mJsyyMx, mSpnWlgs to mStrWlgs. A successful compile plus a quick manual run through both screens should confirm nothing shifted.